The search screen that the Q&A area depends on no longer builds. It refers directly to the home search screen and the knowledge search results screen, and neither is in the build yet because each is tracked under its own issue. That blocks the Q&A work and its tests, which need to open the search screen. The search screen should compile on its own and keep its current behaviour. Status "1" hands the keyword to home search and keeps the screen open. Status "2" opens the knowledge results with the keyword and closes the screen.

Three paths in VideoSearchActivity branch on `status`: a tap on a history row, the IME search action, and a third handler that skips the empty check for "2". For "1", the history tap and the IME path call `HomeSearchActivity.forwrad(mContext, keyword)` and the activity stays open. In the IME path the keyword is also saved through `SaveHUtil.saveSearchHistory`. For "2", each builds an Intent with `KnowledgeSearchResultActivity.class`, puts the keyword under "sdata", starts it and calls `finish()`. The `"1".equals(status)` form keeps a null status out of trouble, and I keep it. The problem is purely at compile time: the static call and the class literal need both classes to exist, and right now neither does.

I could add stub activities, but that would leave fake screens behind that the other issues then have to replace. I could drop the branches, but that loses behaviour the screen should keep. Starting the screens by fully qualified name with `setClassName` removes the compile-time link and leaves the runtime behaviour the same once the real activities land and are declared. I'll keep the two names as constants with a comment saying why, so the code can return to direct references later. For the home path I have to rebuild what `forwrad` did. I'm assuming it starts the activity with the keyword under "searchText", but I need to confirm that key against `forwrad` itself before relying on it.

One edge case stays open. Until those activities exist, reaching status "1" or "2" will fail to start anything, so the tests must not depend on the target actually launching. A Robolectric test should check the next started intent: its component class name for each status, "searchText" or "sdata" carrying the keyword, `finish()` only for "2", and history saved for "1" through the IME action. Separately, QuestionDelActivity needs its item decorations guarded so that re-binding doesn't stack them.